Many business-object classes cast the result of their manager's getInstance(dbd) to that same manager class before calling removeByPrimaryKey or getResultSet. These casts are redundant noise, probably compiler warnings too. They should go so the delete and reload code reads cleanly, with unchanged behaviour.

In BeschikbareVelden_Impl, the delete path calls removeByPrimaryKey(getObjId()) on the manager, and the reload path calls getResultSet((Long)getPrimaryKey()) and then loadData. Both first cast BeschikbareVeldenManager_Impl.getInstance(dbd) to BeschikbareVeldenManager_Impl. The same pattern repeats in MenuStructuur_Impl, BeschikbareSecties_Impl, InfoWindow_Impl and the other business objects. If getInstance already has the concrete manager as its declared return type, the cast is a no-op. I still need to check that signature for each manager. If any getInstance returns only an interface, dropping the cast breaks compilation.

Dropping the casts keeps the same method calls on the same instance. The pending-update handling, the deleted flag, the FinderException handling and the loadData call stay as they are. RegelHulpStdFactuur_Impl has a similar cast on bo inside an equals-style check before getClass. getClass is available on any reference, so that cast can go too. No new test is needed. A clean compile plus the existing delete and reload tests should pin this down.